The dependency-injection factories and component implementations in this package are written against unclear local types: factories implement `jzd<...>`, every injected dependency is held as a `Provider3<...>`, and null checks go through `Preconditions2`. These names say nothing about their purpose and do not match the standard Dagger and javax.inject types that the rest of the wiring is meant to use. The factory that builds the `DeviceDataCollector`, and its siblings, should be expressed in terms of the standard factory, provider and precondition types. That way the code reads as ordinary Dagger wiring and interoperates with components that hand it standard providers.

Right now `UberLiteFactory` implements `jzd<DeviceDataCollector>`. It holds nine `Provider3` fields: experiments, clock times, the fraud device data factory, the request client, key-value API, analytics, app context info, data store and application. Its `get` builds a `DevicesClient` around the resolved client and hands everything to a new `DeviceDataCollector`, wrapping the result in `Preconditions2.checkNotNull`. The constructor is unusual. It takes the application provider first but stores it last, and the doc comment warns callers to keep that argument order. The problem is not behavioural. The types are opaque names standing where `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions` belong. As long as they stay, any component wanting to pass a standard `Provider` into this factory cannot do so.

I am swapping the types in place rather than adding adapters between `Provider3` and `Provider`. Adapters would keep two parallel provider abstractions alive and add a wrapping layer at every call site. The factory only ever calls `get()` on its providers, so using the standard interface directly is the least invasive option. I am leaving the field names, the constructor parameter order and the assignment order untouched. Callers already depend on the application-first order, and reordering it during a type swap would silently misroute arguments of compatible types. The `checkNotNull` call stays even though it cannot fail on a freshly constructed object, as the existing comment says. It keeps the factory uniform with the others.

This cannot be done for one file alone. Every component that constructs this factory has to hold standard `Provider` fields too, or the constructor calls stop type-checking. So `RootComponentImpl` and `HcvRouteComponentImpl` need their provider fields converted and the `dagger.internal` and `javax.inject` imports added. Sibling factories such as `ProvideHealthlineFactory` need the same treatment. Where a component used a local formatter type, it probably needs the real `DateTimeFormatter`. Any remaining references to `jzd`, `Provider3` or `Preconditions2` elsewhere still need a look before those types can be dropped.

Since behaviour should not change, the useful test constructs `UberLiteFactory` with simple standard providers in the documented argument order. It should check that `get()` returns a non-null `DeviceDataCollector` built from those exact inputs, with the application landing in the application slot rather than being shifted by one position. A compile-level check that the root component still wires the factory is the other thing worth pinning down.